The system message adapter's bind method copies its holder into a redundant local variable before using it. The same clutter shows up in the other message list adapter. This is part of a cleanup pass that also removes needless boxing and unchecked casts elsewhere. The goal is simpler, warning-free binding code whose behaviour stays exactly the same.

In `SystemMessageListAdapter.onBindViewHolder`, the first thing the method does is assign the incoming `holder` to a local `mViewHolder` of the same type. Every later access goes through that alias: setting image visibility, loading the picture with `GlideUtil`, filling in content, title and date, and tagging `itemView` and `textDetail` with the position. The alias adds nothing. It is the same reference, with no cast and no extra state, and the `m` prefix wrongly suggests a field. Removing it and using `holder` directly changes no behaviour.

I could instead rename the local or mark it final, but the parameter is already declared `final`, so the local has no purpose at all. The edge cases stay as they are: an empty pic still hides the image, and a non-empty one still shows and loads it. `MessageListAdapter` has the same pattern with a pointless cast, so I'll tidy it the same way. There is no new logic here, so a test would only need to confirm that bound rows still show the same text, image visibility and position tags.